The local test server helper gives tests platform services but has no way to reach the backoffice API. Because of this, the login terms step, where a signed-in driver sees and accepts the current platform terms, cannot be covered end to end. Tests should get backoffice services that use the same address and authenticated client the app uses.

Today LocalServer only builds platform services, through PlataformaModule's provideRetrofitPlataforma with App.httpClient(sessionDao()). I want to test LoginTermsRepoImpl, and it talks to PreCadastroService on the backoffice API. I could try to reuse a module provider the way the platform helper does, but I'm not sure a backoffice equivalent exists with a matching signature. Building a Retrofit directly is simpler. It needs the base URL from EnvironmentConfig.Companion.getBackofficeApiAddress(), App's http client so the session token from signIn is attached, and a Gson converter. The address is only correct after the app's start has configured it, so I call start() and then idle the main looper before reading it. Otherwise the URL could still be unset or stale.

A test should sign in and read the terms for a driver, which come back not yet accepted. It then accepts the shown version and checks that the reply reports success. Reading the terms again should then show them as accepted. The local server probably also needs to serve these backoffice endpoints, and that still needs a look.